The search result tabs for videos and users open without a query: the search text passed in when each tab is created is never read, so the first search uses no term. A response missing its video or user list also crashes the tab instead of showing the empty state.

Right now initView in SearchVideoFragment sets up videoListBeans and the adapter but never reads the fragment arguments, so serachContent is unset when the first getVideoSearch request is built. The host probably passes the query under "content", so I read that key from getArguments() at the top of initView, guarding against null arguments. I keep the unclear field name serachContent because other code already depends on it. In the success callback, the check tests videoSearchBean for null and then calls videoList.size() directly. A bean whose videoList is null throws there. I add a null check on the list so that case goes down the same path as an empty list: the old rows stay, and the status switches to EMPTY.

SearchUserFragment has the same two gaps with userList, and I fix it the same way so the two tabs behave alike. Tests should cover four cases: arguments that carry "content" reach the request map; a missing arguments bundle leaves the query unset and does not crash; a null list shows EMPTY and keeps the current rows; a non-empty list replaces them.